Toast checks in the lock job tests are inconsistent and noisy. Some tests reach into Robolectric's toast shadow directly, compare the latest toast text by hand, and keep their own small polling helpers for "wait until a toast appears". The outcome wanted is that every test checks toasts in one shared, readable way by string resource. That cuts duplicated boilerplate and makes failures easier to read across the LockSettingJob, FingerprintCardJob and OpenTypeJob tests.

Right now LockSettingJobTest defines a private toastAfter helper. It resets ShadowToast, runs an action, then polls until getTextOfLatestToast is non-null, and the caller compares that text with a resolved string. To do this the rename loop wraps the confirm tap in an anonymous Runnable, which forces settings to be final. The keypad test compares the latest toast text by hand. FingerprintCardJobTest polls with waitRunning on a Callable that matches reset_succeed, and OpenTypeJobTest does a direct assertEquals on pwd_verifiation_failed. Each file imports ShadowToast on its own.

I'd rather put this in LockJobSupport as two helpers that take a string resource id. assertToast checks the latest toast right away, and waitForToast polls until the expected toast shows. Then the rename loop just taps confirm and calls waitForToast(toasts[i]), so the Runnable and the final modifier go away. Keeping toastAfter and only swapping the assertion would leave the wait logic duplicated in each test. The helpers need a look at how they resolve a resource id to text without an activity at hand. RuntimeEnvironment's application context is probably enough.

One edge case matters. toastAfter reset ShadowToast before each tap, so a stale toast from the previous loop step could never satisfy the wait. waitForToast has to wait for the specific expected text and not just any toast, or the successive rename attempts could pass on the earlier message. For the fingerprint reset I'll wait briefly with later(200) and then assert. After this, no test file should still import ShadowToast.